Several metro trip bugs in the timesheet screen need fixing. A paused trip does not stay paused when the screen is recreated, for example on rotation. After a trip ends, the next trip still counts the stops visited on the previous one in its total distance. A station distance written with a decimal comma, such as "420,0", breaks the distance sum when a stop is reached. Ending a trip also does not reset the stored pause-update time. And the stop list can be re-sorted off the UI thread while the UI is reading it. Pause state, distances and stop lists should stay correct across these cases.

In the pause handler, I save "metro_trip_paused" with the current value of tripPaused in both branches: the one that starts a fresh pause and sets pauseStart, and the one that continues after an earlier pause and keeps totalDelay. Those branches run before the flag is toggled, so the stored value is the state being left, not the state being entered. When the activity is rebuilt, it reads back "not paused" while the button says "Riprendi", so the pause is lost. The smallest fix is to store !tripPaused in both places. Moving the toggle earlier would also work, but it would change the branch conditions that read tripPaused, and I would rather not touch the logic that decides between a first pause and a resumed one.

When a trip ends, the reset block writes "metro_delay_update" while every other place uses "metro_delay_updated". That reset never clears the real key, so a stale update time can carry into the next trip. I am correcting the key name. Nearby, when visitedStops is cleared at the end of a trip, only the in-memory list is emptied, while the persisted "visited_stops" stays. A new screen that restores from preferences then sees the old stops, and the next trip's total_distance includes them. I am also setting "visited_stops" to null there, so a new trip, for example one started from M2, counts only its own stops.

Both distance loops, the one that includes the current stop and the one that skips stationId, call Float.valueOf on getStation_distance() exactly as stored. sortStops already turns a comma into a dot, and the comment even admits these loops do not. A value like "420,0" throws NumberFormatException. I am applying the same replace(",", ".") in both loops and updating the comment. A shared parse helper would be tidier, but two call sites matching sortStops is enough for now.

The timer task runs every 500 ms on the Timer thread. View updates are already posted with runOnUiThread, but the "speed_changed" branch calls sortStops and serializes sortedStops directly on the timer thread, while the UI thread reads the same lists. I am posting sortStops, the Gson serialization and the "sorted_stops" write to the UI thread, and leaving only the preference check on the timer thread. The flag is still cleared on the timer thread right after posting. That is fine: the next tick sees false and does not post twice. The sorted JSON just lands a little later than the flag is cleared. The comments on the TimerTask need updating to match.

Related screens (EndMetro, MetroReached, MetroTooLate) are changing too: they shut down TTS in onDestroy, and EndMetro and MetroReached now award a pill at exactly ten minutes. They do not affect this file's logic. Because visitedStops is static and outlives earlier screens, the tests have to reset it to an empty list in setup so each run starts clean.

A test should pause a plain trip, rebuild the activity, and check that the button still reads "Riprendi" and the delay is counted at the end. Then it should set station 3's distance to "420,0", start a new trip from the second spinner entry, reach the next stop, and assert that total_distance is 420. That one check covers both the comma parsing and the cleared visited stops.